Confirming the "remove trip history" dialog in the privacy settings screen should delete the user's trip history. Today that action is wired to a helper object whose name gives no hint of what it does. Readers cannot tell what confirming the dialog actually does, and the click listener that hands the action to the dialog depends on that helper's type. The confirm action should plainly delete the trip history, and only while the fragment is attached.

Right now the fragment's `pendingAction` is built as `k1_2(this, 3)`. That is an instance of a class with an unclear name, selected by an integer tag. Nothing in this fragment says what it runs. `RemoveTripHistoryClickListener` also types its local variable as `k1_2` and passes it into `ActionDraggableDialog` as the confirm action. I want to replace it with a plain Kotlin lambda, `removeTripHistoryAction: () -> Unit`. It reads the fragment's `context`. If that is null, the fragment isn't attached and nothing happens. Otherwise it launches `historyViewModel.deleteTripHistory(...)` in `historyViewModel.viewModelScope`, casting the context to `FragmentContextWrapper` as that function expects. Using the view model's scope rather than a fragment lifecycle scope probably lets the deletion finish even if the dialog or fragment goes away right after confirming.

Once this is a `() -> Unit`, the Java listener has to hold it as `kotlin.jvm.functions.Function0`, and the `k1_2` import goes away in both files. A test should check two things. Confirming while the fragment is attached calls `deleteTripHistory` once. Invoking the action with no context launches nothing.